The audio opener has fallen out of step with the reworked video-opening base class and the shared video source model. It still overrides and calls the old hook and helper names and reads position, list and type fields that no longer exist under those names. It also logs through a date helper that is being retired. The opener needs to build against the current base class and model again. Opening a cloud audio file, rebuilding sources from the cursor or from history, and the timing logs must all behave exactly as they do today.

Today `OpenAudioFileHelper` extends `BaseVideoOpener` and overrides `openAudioSource`. That override cancels any pending `PlayDataInitPresenter` load task and logs a start timestamp through `DateUtils.formatTime`. It then builds the play history list and opens the audio player. `openCloudFileAudio` wraps one `CloudFile` in a single-element list and passes it to the inherited `checkPluginAndOpen`. On install failure it calls that same method again with the same callback. The source-rebuilding methods switch on `videoSource.collectType`. For type 13, and for video rows in types 0 and 18, they pick a `CloudFile` from `cloudFileList` at `currentPosition`.

The base opener and `VideoSource` are being reshaped around them. The template hook is becoming `doOpenPlayer`, and the list-opening helper is becoming `openMediaListDefault`. The base class probably now declares a `release()` hook that subclasses must implement. On the model side, the presenter is moving `groupId` to `sortOrder` and `mediaIndex` to `startOffset`. That suggests several overlapping fields are being folded into fewer names. So in this file `collectType` becomes `sortOrder`, `currentPosition` becomes `startOffset`, and `cloudFileList` becomes `cloudFiles`. The time helper is moving to `TimeUtils.formatFullDateTime`. Until this opener follows all of that, it no longer compiles.

I could leave a bridging overload named `openAudioSource` in the base class, or accessor shims on `VideoSource` that keep the old names alive. That would keep two vocabularies for the same state, and the presenter is already moving to the new fields directly. So I'll rename in place. The opener has nothing of its own to free, so `release()` stays an empty override. That is the honest answer for this subclass. Inventing cleanup here would duplicate what the load-task cancellation at the top of `doOpenPlayer` already does. The javadoc and inline comments that mention `checkPluginAndOpen`, `currentPosition` and `cloudFileList` should name the new identifiers, so they don't point at things that no longer exist.

The behavior must not move. The type 13 branches, in the cursor path and in the history-entity path, keep their exact guard: the list is non-null and `size() > position`. Otherwise they fall through and return null. The video-row branches in types 0 and 18 keep the same guard and still set `MEDIA_FROM_NORMAL` and `MEDIA_FROM_HISTORY` respectively. The switch keeps the same case labels, just on `sortOrder` now. One question needs checking. Does every caller that used to set `collectType` now set `sortOrder` to the same values? The presenter writes 15 there for history queries. Any place that set a different field to drive this switch would silently hit a different case. `formatFullDateTime` may also format differently from `formatTime`. That only touches log text, but it is worth a look.

Other code has to change in step. That includes the base opener, `VideoSource`, the presenter field uses, and every other `BaseVideoOpener` subclass. Those subclasses need the renamed hook and probably their own `release()`. Any other callers of `checkPluginAndOpen` also have to move.

A test should pin down a few things. First, `openCloudFileAudio` still routes a single file through the plugin-check path and retries on install failure. Second, a type 13 source with `startOffset` inside `cloudFiles` yields a `NormalVideoSource` tagged `MEDIA_FROM_VIDEO_SERVICE`, while an offset equal to the list size, or a null list, yields null. Third, a video row in type 0 or 18 picks the file at `startOffset`. Finally, `doOpenPlayer` cancels and clears an existing `loadTask` before starting a new load.